MD5 hashing to lower-case hex is written out twice: once inside device-ID generation in DataUtils and again in LetvSign's request signing. The two copies also fail differently when MD5 is unavailable. I want one shared helper, so both callers hash the same way and report failure the same way.

Today generateDeviceId builds a seed from the Android ID, Build.MANUFACTURER and Build.MODEL, then hashes it inline. LetvSign keeps its own package-private md5 that does the same thing. The only difference in formatting is that LetvSign masks each byte with 0xff and DataUtils does not. Formatting a Byte with %02x already yields the unsigned two-digit value, so both copies should produce identical hex. The real divergence is in failure handling. When NoSuchAlgorithmException occurs, generateDeviceId returns the raw seed without caching it, while LetvSign throws IllegalStateException.

I'll add a public static md5 in DataUtils and have generateDeviceId and LetvSign both call it. LetvSign then drops its private copy and its digest and charset imports. I'm choosing the throwing behaviour. Quietly handing back an unhashed seed as a device ID was inconsistent, and every JVM is required to provide MD5. A test should pin md5 against known digests, including input whose digest has bytes of 0x80 or higher, so zero padding and sign handling stay correct. It should also check that signatures from LetvSign are unchanged. Any other callers of LetvSign.md5 still need a look.